The activities still wrap every findViewById call in an explicit cast to the view's type, such as FrameLayout or ImageView. Those casts are now redundant noise that linters flag. The view lookups should be cleaned up across the app with no change in behavior.

In the splash screen, onCreate looks up adContainer, dummyImageView and splashImageView with findViewById and casts each result to FrameLayout or ImageView. findViewById is generic in current SDKs, so it infers the return type from the assignment target. That makes these casts redundant. They are probably the reason the IDE flags these lines. The same pattern runs through WebViewActivity, SettingsActivity, ManageAoutActivity and likely other screens, so I am doing the whole sweep together.

I am dropping the casts rather than suppressing the warning, because this is a plain removal. The only behavioral difference is where a mismatched layout type would fail. Today the explicit cast would throw. Without it, the same ClassCastException still happens when the inferred type is assigned, so a wrong view type is still caught.

This needs compileSdk of at least 26. I should confirm that in the build config. No new test is needed: the app should build cleanly and the splash screen should still show its image and ad container.